The ErrorReporter that DeviceAuthManager.init receives is named inconsistently as it travels through the DRM session setup: "listener" in some places, "prefs" in others. Neither name says what it does, and "prefs" suggests a preferences store. Give it one clear name throughout, so the provisioning and error-logging code is easier to read. Behaviour must not change.

Today DeviceAuthManager.init takes an ErrorReporter named listener and hands it to the DrmSession constructor, where it is still called listener. DrmSession passes it up to DrmProvisioner and WidevineKeyProvider, which call it prefs. WidevineKeyProvider stores it in a public final field also named prefs. DrmProvisioner.requestKeys and ProvisionCallback read that field to call logError. The type is always ErrorReporter and it is only ever used to log errors, so both names mislead. I'll use errorReporter from init all the way down, including the field.

The parameter renames have no effect outside their methods. The public field is different: every reader of WidevineKeyProvider.prefs breaks until it is updated. That covers DrmProvisioner's two logError calls and the several sites in ProvisionCallback. I still need to search the project for any other reader of the field. Logic, argument order and calls stay exactly as they are. Since nothing behaves differently, a clean compile plus the existing provisioning-failure paths calling logError on the same reporter instance should be enough to confirm it.